The helper class in com.huawei.hms.activity is named a_2, and its methods C, h and l are just as opaque. Callers that check whether a file exists or make a fresh id are hard to read and review. The helpers should carry names that say what they do, at every call site.

In this fragment, saveResult calls a_2.C(path) to decide whether a result file is there. If the path is empty or the check fails, it turns off bad-frame mode and returns. The save path later calls a_2.h("toString(...)") to get a task id for SaveResultTask. From how callers use them, C probably checks that a file exists and h returns a new UUID string. The odd "toString(...)" argument stays as it is. l, used elsewhere, seems to join three strings. I want to rename the class to ActivityUtils, and its methods to fileExists, generateUuid and concatThree.

This is a pure rename. Behaviour must not change: the same null/empty short-circuit, the same argument and the same launch on Dispatchers.IO. I also want to avoid adding wrappers or typealiases, because they would leave both names around. The declaration of the helper and every caller across the project have to change together, including the fully qualified calls. A build plus the existing tests should show that nothing changed. If there is a test to check, it is one that confirms saveResult still returns early for a missing path.